Downloading to a file wipes whatever the file already holds at the start of every attempt. If the server answers 304 Not Modified, or the request fails, the cached copy is lost. The existing file should only be replaced when a fresh 200 response actually arrives.

Right now the download routine in HttpUtils opens a FileOutputStream on destFile before it even builds the URL or opens the HttpURLConnection. Opening the stream truncates the file, so every attempt empties it first, whatever the response turns out to be. A 304 answer, a non-200 code, or an exception while connecting all leave an empty file where good content used to be. The fix is to open the stream only inside the HTTP_OK branch, just before reading the input stream. I prefer that over writing to a temp file and renaming, because it is a small move and the rest of the method already works on fos.

Because fos now stays null on non-200 paths, the cleanup has to cope with a null stream. That probably already holds, since fos starts as null, but I should check the close in finally. A test should pin down that a 304 or an error response leaves destFile's old bytes unchanged, and that a 200 still overwrites it.